RouteData, along with a number of model classes it is used with, carries annotations from ad-hoc home-grown types (PropertyName, Creator, NonNullValue) rather than the standard Jackson and AndroidX annotations the rest of the app is moving to. The JSON mapper and nullability tooling therefore don't recognise them. RouteData should serialise and deserialise through Jackson with the same property names as today. Its constructor parameters should be flagged non-null in a form Android tooling understands.

At the moment RouteData marks its four public final fields (routeName, params, normalisedUri, uri) with @PropertyName, its constructor with @Creator, and each constructor parameter with @PropertyName plus @NonNullValue. These are unfamiliar annotations that probably no real library reads. Jackson needs @JsonProperty and @JsonCreator to bind an immutable class through its constructor. Lint and Kotlin interop need androidx.annotation.NonNull. I map each annotation one-for-one to its standard counterpart and keep every name string: "routeName", "params", "normalisedUri", "uri". That way any JSON already produced or expected still matches. The constructor body, including the redirect-stripping logic that reads params.getString("redirect"), stays as it is.

I could write a custom deserializer or rely on parameter-name modules. Annotating the existing creator is smaller, and it mirrors what the other models (ContentItem, VideoEntry) are getting. There is one mismatch to keep in mind: the fields for uri and normalisedUri are Strings, but the creator takes Uri. Jackson therefore has to turn a string into a Uri, and the project probably needs a Uri deserializer registered; that still needs a look. The same goes for Bundle. Router already switches to constructing RouteData, so callers line up. A round-trip test should serialise a RouteData, read it back, check that the four properties match, and confirm that the redirect handling still behaves as it did.